The group course order list has paging bugs. When a later page is already the last one, scrolling down still asks the server for one page beyond it. A failed load-more skips that page on the next try. A failed refresh leaves the pull-to-refresh spinner running. Paging should stop exactly at the last page, retry failed pages, and always end the refresh state.

Right now `page` is incremented only in `onLoadMore`, before the request, and only while `page <= lastPage`. So `page` is really the last page requested, not the next one. Because of that bound, when `page` already equals `lastPage` the code still increments and fetches `lastPage + 1`, which is a wasted request past the end. I'm changing the check to `page < lastPage` and fixing the field comment so it says "last page requested." I'm not switching to a "next page" meaning, because that would mean touching the refresh path and every caller. I'm keeping the increment-then-request order.

In `getOrderListError`, a load-more failure calls `finishLoadMore` but keeps the increment, so the failed page is never requested again. Decrementing `page` there fixes that. A refresh failure shows the error view but never calls `smartRefreshLayout.finishRefresh()`, so the spinner stays until that call is added. Tests should cover: no request when `page == lastPage`, the same page re-requested after a failure, and refresh ending on error.